The job progress bar on the game screen still depends on an older graphics layer: a Canvas parent, Sprite and Tint assets, and Display for the screen size. The other HUD widgets, such as the skill buttons and the main menu button, now build on the shared CanvasRenderer and GameConfig. Because of this, the job bar cannot be created from the same renderer as its siblings and keeps the old layer alive. It should be constructible and drawable like the rest of the HUD. Its layout and visible behaviour should stay the same: centred horizontally at the same height, hidden until set up, and with the same bar, highlight and marker positions.

JobHolder currently extends CanvasRenderer and takes a Canvas parent. It loads its background, frame and marker with Sprite.load and its fill and highlight with TextureSet.load. It centres itself using Display.WIDTH. In draw it calls this.canvas.drawTexture, drawPatch and drawMarker with Tint.TINT_BAR, or Tint.TINT_MARKER for the marker. The neighbouring HUD classes have already moved to CanvasRenderer, CachedTexture.get and GameConfig.SCREEN_WIDTH. JobHolder is the holdout that still needs Canvas, Sprite, Tint and Display, and that is why it cannot be wired up beside them.

I want the smallest migration that keeps the drawing maths intact. The class will extend ScreenGroup and take a CanvasRenderer parent. The static textures become CachedTexture.get with the same asset ids ("ui/176", "ui/175", "ui/177"). The sets switch to TextureSet.create with the same three ids each and the same false flag. Positioning becomes GameConfig.SCREEN_WIDTH / 2f minus half the width, still at y 164 with size 504 by 33. In draw I map the calls onto the renderer. The background and frame use drawAssetSizedAt and the fill and highlight use drawTextureSet, all with Alignment.A_7. The marker uses drawAssetAt with Alignment.A_8. I am not inventing a new drawing helper, because the renderer already has sized, texture-set and point-anchored variants that line up with the old three kinds of call.

The draw order stays the same: background, fill, highlight, frame, then the marker last so it sits on top. The x offsets also stay the same: x + w * barRange[0] with width w * (barRange[1] - barRange[0]), the same pattern for markerRange, and x + w * phase for the marker. super.draw(batch, parentAlpha) is still called at the end. The constructor still hides the component until setup supplies the period and ranges.

The part I am least sure of is the anchors and the tints. The new calls take an Alignment, not a Tint, so TINT_BAR and TINT_MARKER are no longer applied here. I still need to check whether the renderer's default colour gives an acceptable look, or whether the bar needs a tint set some other way. I also need to confirm that A_7 places the sized pieces with the same origin the old drawTexture and drawPatch used. The marker probably needs a different anchor so it sits on the phase point rather than starting at it, which is why I pick A_8. That too needs a visual check. Ranges of 0 or 1, or an empty range where both ends are equal, should still produce zero or full width without special handling.

Other callers that build a JobHolder with a Canvas will need to pass the CanvasRenderer instead, and any other remaining uses of Display.WIDTH nearby are worth a look. A test should pin down a few things. The component sits at SCREEN_WIDTH / 2 - 252 and y 164 with size 504 by 33, and it starts invisible. For a bar range of 0.2 to 0.5, the fill starts at x + 100.8 and spans 151.2. The marker lands at x + w * phase.